When an image download in the create-photo result screen fails partway or the server responds with an error, the saved file can end up truncated or corrupt, and the error response isn't released. Downloads should only leave a complete image at the final path, and error responses should be cleaned up.

Right now the download inside the `withContext(Dispatchers.IO)` block streams `executed.body?.byteStream()` straight into `file.outputStream()`. If the copy throws midway, a half-written image is left at the real destination under `imageName`, which a later media scan or gallery might pick up. Separately, when `executed.isSuccessful` is false we emit `DownloadEvent.Failure` and return false without closing the response, which leaks the connection. I'll close it before emitting.

For the partial file, I'd write into a sibling `imageName.part` in `outPathFile` and rename it onto `file` only after the copy finishes. Because the temp file lives in the same directory, the rename should be a plain move. If `renameTo` returns false I throw an IOException so the caller's existing error handling treats it as a failure rather than reporting Success. A null body is an edge case: nothing is written, and the rename of a missing part file fails, which now surfaces as an error instead of a silent success. Tests should check that an interrupted stream leaves no file at the final path, and that a non-2xx response closes the response.